The weather error notification helper gets its resources from two unrelated places: string resources from a viewpagerindicator library's R class and the error icon from a commons library's R class. Both should come from the app's own R class, so that the notification shows the app's own title, text and icon, and the build stays consistent.

WeatherErrorNotificationHelper imports com.viewpagerindicator.R and reads strings such as weather_loading_error_notification_title through it. When the error is not Errors.NO_ERROR, it also takes the notification icon from net.garvotec.commons.li.R.drawable.weather_loading_error. Mixing R classes from a third-party indicator library and a commons library is fragile. That library R probably resolves these names only because resources get merged. Its IDs may not match the app package's final resource table, or the names may disappear once the libraries change.

I will import net.garvotec.android.makeyourclock.gallery.pro.R and use the plain R.drawable.weather_loading_error, so that every lookup goes through one class. The NO_ERROR branch, which cancels WEATHER_ERROR_NOTIFICATION, stays as it is. The drawable and all the strings used here must exist in the app's resources, and that still needs checking. Other classes probably import the same wrong R as well. A build check, plus raising a weather error and seeing the right icon and title, would confirm the fix.